The injector classes in com.fenriro.sdk.ve.flow fetch their dependencies through app.showcase.core.g and a call named b. Nobody can tell from those names what is happening. Make each injector plainly resolve its type from the Koin container. Lookup behaviour must not change.

Right now InjectMediaPermissionChecker.invoke() calls callbacks.g() on its ComponentCallbacks and then b(MediaPermissionChecker::class, null, null) on the result. Since the arguments are a KClass plus two nulls, that is probably a container lookup with no qualifier and no parameters. The names g and b are unclear, though, and that is the real problem: anyone reading the code has to guess what they do. I'll switch to Koin's own getKoin() extension from org.koin.android.ext.android and call get<MediaPermissionChecker> with the same three arguments, so the resolution itself stays identical. The KDoc says nothing is cached, and that stays true because the lookup still happens on every invoke.

InjectExportResultCallback follows the same pattern and gets the same edit. Other injector classes probably do too, so I should search for remaining imports of app.showcase.core.g. I also need to confirm that the explicit-KClass overload of get has the signature these calls assume. A test should check that invoke() returns the instance registered in the Koin module for each type, and that a second call performs a fresh lookup.